In KnowledgeRepoAdapter, the block that derives the translucent highlight color from the session theme uses opaque local names like color11 and color9. That makes the code hard to read and maintain. Rename them to describe what they hold, keeping behavior exactly the same.

The current code reads the theme's highlight color string from Session.getTheme()?.highlight?.highlightColor into a variable called color11. If it is non-null, it parses the string with Color.parseColor into color9 and pulls out the red, green and blue channels. It then computes a 73% alpha, (255 * 0.73f).toInt(), to build dynamicColorOpacity. The names color11 and color9 say nothing about what they hold. One is a hex string and the other is a parsed int, and the numbering invites confusion with the nearby color values.

I'm renaming them to highlightHex and colorInt, which names the type distinction that matters here. This is purely a rename within one local scope: the null check, the channel extraction, the alpha math and the fallback all stay untouched. Nothing outside this block refers to these locals, so nothing else needs to change. A test needs nothing new beyond confirming dynamicColorOpacity is unchanged for a set theme color and for a null one.